The small multi-purpose disposal object used to undo registrations is hard to work with. It is returned when component callbacks or lifecycle observers are registered, and today it sits under an opaque name, c.e_2. It should live under a clear, descriptive name in a sensible package, so readers can tell what these returned handles do.

In ScopeLambda, cases that register a configuration listener or a trim-memory listener on the application context return a new c.e_2 built from an integer discriminator (4 or 5), the context, and the listener. StateHandler does the same with discriminator 11, an owner and an observer. The name c.e_2 says nothing. Judging from these call sites, the object is probably the disposal handle that later unregisters whatever was registered, switching on the integer tag.

I am renaming and relocating the class to app.backhandler.DisposeAction. I am not restructuring it into separate typed classes. Keeping the constructor shape (int tag, first, second) means every call site changes only its type name, and the tags 4, 5 and 11 keep their current meaning. Every other construction site of c.e_2 across the project probably also needs updating, and I still need to check for any imports or casts. A test should confirm that disposing the returned handle still unregisters the listener or removes the observer for each of those tags.